Reading a node's change attributes is noisier than it should be. Every caller pulls an entry out of getChangeAttributes() and then explicitly casts it to C8ChangeNodeAttribute before it can call getKeys(), getValue() or getValues(). This happens in the grid adapter, ActivityUtils, and several fragments. The casts add nothing, clutter the code, and hide what the map actually contains. The goal is for attribute lookups to hand back a C8ChangeNodeAttribute directly, with no casts at any call site. How tags, sizes, modifier names and other attribute values are read and displayed must not change.

In this adapter, each place that reads a change attribute calls getChangeAttributes().get(key) on the node and casts the result to C8ChangeNodeAttribute. That covers "Tags" in two tag-building paths, and "ModifiedBy", "FileSize", "Size" and "Tags" in the details dialog. The cast exists because the compiler is not being told the map's value type. If the accessors on IC8Node are declared, or become declared, as a map from String to C8ChangeNodeAttribute, every one of these casts is redundant. I still need to confirm that declaration in the library before relying on it. The same pattern repeats in ActivityUtils, FragmentAddSample, FragmentDocuments, FragmentComments, FragmentCommentsEditor, FragmentSizeChartsDetails and FragmentDocRevisions.

I could leave the casts in place, since they compile either way, or wrap lookups in a helper. Dropping the casts is better. The typed return already says what the helper would say, and redundant casts invite warnings and suggest the map might hold something else. I keep the local variables declared as C8ChangeNodeAttribute, so this file's import stays. In FragmentCommentsEditor the cast was the only use of the type, so its import has to go to avoid an unused import. getChangeAttributesTranslated() in ActivityUtils needs the same treatment and presumably carries the same typed declaration. I should check that before removing the cast there.

The edge cases are about keeping behaviour identical. The null checks after each lookup stay as they are, so a missing "Tags" still leaves tags null. The "FileSize"-then-"Size" fallback is still taken only when the first lookup returns null. A missing "ModifiedBy" still leaves the layout text alone. Places that dereference without a null check stay as they are, such as "Comment" in FragmentCommentsEditor, "ConfigurableAttributes" in FragmentAddSample, and the SC format attributes in FragmentSizeChartsDetails. They behave exactly as before on absent keys. Generic erasure means a wrongly typed entry would still fail at the assignment, as the explicit cast did.

Tests should pin down that nothing observable shifts. Tag strings should still be joined with commas from getKeys(). A node with only "Size" should still report that size. A node with neither size attribute should still show 0. The ModifiedBy lookup should still fill in the creator name when a matching user exists. The whole project should compile cleanly, with no cast left on any getChangeAttributes() lookup.